The My menu screen class does not compile. Several local variables are typed with nested classes written in `Outer$Inner` form, such as `e0_2$b`, `v_2$a` and `f_2$a_2$c`, and are brought in through imports of that form. Java does not resolve these. Two references also point at holders the build cannot find: the menu card's content lambda and the recompose callback for a menu item. The sibling composable files have the same import problem. I want this screen to build again and to behave exactly as it does now, with the same header card and the same recomposition of each item.

The screen builds a column layout by hand. It reads density, layout direction and view configuration from composition locals. It takes the node factory from `k1.f_2.a_2.b_4`, pushes the measure policy, density and layout direction through `e3_2.p` with the setters `k1.f_2.a_2.e_4`, `d_4` and `f`, and passes `g` to `s_2.a`. It then draws a full-width card through `ThemedModifier` and renders menu items whose recompose scope gets a fresh callback built from `iconRsd`, `name`, `actualModifier`, `changed` and `defaults`. The logic is fine. What breaks is how the types are named.

Imports like `import e0.e0_2$b;` and `import k1.f_2$a_2$c;` ask javac for a top-level class literally called `e0_2$b` in package `e0`. What exists is a member type `b` nested inside `e0_2`, so none of these resolve. Each local declared with them fails: `nodeFactory`, the four setter variables and `composerMarker`. Two more references fail for a different reason. `MyMenuLambdas.cardContent` and `MenuItemRecompose` do not resolve either. The card content and the per-item recompose lambda probably live in `MyMainScreens.header` and `MyItemLambda`. I still need to open those to confirm two things: that `header` has the type `b5_2.a` expects in that argument slot, and that `MyItemLambda` has a constructor taking the five arguments in the same order.

For the nested types, I could import them by dotted name, for example `import e0.e0_2.b;`. That does not work here. The members are single letters, and `k1.f_2.a_2` alone contributes `a`, `b`, `c` and `e`, which would collide with each other and with `e0_2.b`. Worse, `v_2` is already imported as the colours type; the file casts `composerImpl.u(colorsLocal)` to `v_2` for `cardColor`. So `k1.v_2` cannot share that simple name. I will write each one fully qualified at the use site: `k1.v_2.a`, `k1.f_2.a_2.c`, `k1.f_2.a_2.a`, `k1.f_2.a_2.b`, `k1.f_2.a_2.e` and `e0.e0_2.b`. Then I drop the broken imports. Every right-hand side stays as it is, so the values passed into `e3_2.p` and the layout call are unchanged.

Some edge cases follow from this. In `k1.f_2.a_2.b setLayoutDirection = k1.f_2.a_2.f`, the type `b` and the field `f` are different members, so the declared type has to match what the field actually holds, or the assignment will not compile. The existing `import e0.e0_2;` must stay, because `e0_2.a_4` is still referenced by simple name. The `instanceof e0.d_2` guard and the throw from `q()` are untouched, so a non-compatible applier still ends the call the same way.

The same `$` pattern appears in the text field, top app bar, main screen lambda and calendar composables. Those files need the same treatment, including `e0_2$b`, `v_2$a`, `q1_2$a` and `c_2$b`. Their stray imports also need removing, for example `AndroidSystemUiController` and `d_2$a` in the text field file. Other files in the module probably carry the same imports, so I will search for `$` in import lines across the module rather than trusting only these.

The first check is that the module compiles. Beyond that, a test should show that the My menu card still renders the header content at full width with the theme's card colour and shape. It should also show that forcing a recomposition of a menu item replays through `MyItemLambda` with the original `changed` and `defaults`, not `dirty`, so the name text and icon come out the same after the replay.